The lambda classes for list dragging and scroll tracking, such as DragUpdater, name their captured fields with a leading dollar sign ($dragActive, $kind, $longState). These names are awkward to read and reference. They should use plain, readable names, and behaviour should stay the same.

DragUpdater takes three captured values: the dragActive MutableState, an int kind, and a c1_2 longState. It stores each in a public final field whose name starts with "$". In invoke it casts the argument to Long. It sets dragActive to whether that id is non-null, then writes the id, or -1L when it is null, into the value of longState cast to x2_2. The logic is fine. Only the field names are a problem, since the "$" prefix makes every reference noisy. I am renaming the fields to match the constructor parameter names and leaving the types, constructor signature and invoke logic as they are.

The same rename goes into the sibling lambdas DerivedOffsetState and DragHandler so that all three read the same way. The fields are public, so I still need to search for any outside code that reads the "$"-named fields directly. That code would need updating too. No test should see a difference in behaviour. A simple check would confirm that a null id clears dragActive and sets -1L, and that a non-null id sets dragActive and stores the id.